The course list screen no longer builds. It still calls helpers and names that the rest of the app has moved away from. These include the list adapter factory, the item binding variables and view ids, the refresh callback, the event bus accessor, the task launcher, the text-watcher signature and a few view-model methods. The same drift shows up in the sibling course screens. I want the screen to compile against the project's current APIs and behave exactly as before. That means the same search, filter, options, empty state and refresh-on-event behaviour, so that the course module builds again.

The activity sets up a search box, a course list with per-item option menus, a filter popup, an empty-state image and a bus subscription that reloads on CourseRefreshEvent. Every call site is written against names that the current project does not match. It builds adapters through ListBindingAdapter.Builder.create. It reads items through a generic `item` binding variable and views named dino, tag and optionView, and it sets clicks through a `click` helper. It overrides onRefresh on Refreshable and imports viewModels and forEachChild from app.ui.binding. It calls EventBus.getDefault(), TaskNavigator.getInstance() and viewModel.performAction. It also reads isNoFilter, isDino, tagText and tagColor as properties. The sibling screens (lesson list, lesson detail, class report list, course report) carry the same kind of drift, so this is a module-wide alignment and not a single typo.

My fix is to rewrite each call site to the API that exists now, leaving the logic alone. The adapter comes from ListBindingAdapter.createAdapterWithVariables. The item layouts expose named variables: `course` in item_course and `searchOption` in the filter item. The course item views are cornerTextView2 for the dino badge, cornerTextView1 for the tag and `option` for the option strip, and the click goes through setClickHandler. viewModels comes from androidx.activity and the RecyclerView child iterator is foreachChild. The Refreshable callback to override is refresh2. I don't know why it carries that name, but it is the method the interface declares now. The same goes for isLibraryManage1 on the list bean.

The observeNetStatus block changes shape. The old code read error, isSuccess and data as if the block ran with the result as its receiver. The current helper probably passes the result as a parameter, so I read it.isError, it.isSuccess and it.data. I still need to confirm that against the helper's signature. Where the model now exposes methods rather than properties (isDino(), getTagText(), getTagColor(), isNoFilter()), I call the methods. The delete and direct actions route through viewModel.requestAction. TaskNavigator.TaskCreateLauncher looks like an object now, since the lesson screens drop `.instance` too, so launchTestBankList is called on it directly. afterTextChanged takes a nullable Editable to match SimpleTextWatcher.

I could add compatibility aliases in the helpers instead, such as a Builder.create shim or an onRefresh default, and leave these files untouched. That keeps two spellings of every API alive, and the other course screens are already moving to the current names, so I'd rather have one consistent set than a bridging layer.

A few edge cases matter. With a nullable Editable, s.toString() yields "null" for a null value instead of failing. That probably never occurs in practice, but I should note it rather than silently change search semantics. The `!!` on it.course and itemBinding.searchOption keeps the old assumption that the adapter always binds an item. The error branch must still hide searchGroup, and the success branch must still set create's visibility from the bean and rebind the close and filter listeners. The confirm dialog must still be dismissed before a new one is shown, and the bus subscription must still be disposed in onDestroy.

Verification is mostly a clean build of the module together with the sibling screens. Beyond that, a test or manual check should confirm several things. The dino badge and tag render from the renamed views. A delete option shows the confirmation and only then calls requestAction, while synchronization, pushDino, shelves and revoke call it directly. createHomework stores selectedCourseId and launches the test bank list. The empty state loads nilPic only when no filter is active. Posting CourseRefreshEvent triggers forceRefresh. The divider decoration should still skip the last child.